The ABHA login flow's view model uses member names that do not match what they hold or do, which makes the login response handling hard to follow and easy to get wrong. The clearest case is the mobile-OTP login path. It copies a field called `txnId` into the response's mobile number. The same field is also sent as the "mobile" value when login starts, so it actually holds the number the user typed. The progress toggle and the init-response hand-off are also vaguely named. The view model's members should be named for their real role, and login behaviour should stay the same.

The handler has two near-identical blocks, each casting the result to `Resource<InitHealthIdAuthResponse>`. On LOADING it calls `setProgressVisible(true)`. On SUCCESS it hides the progress. If the body is non-null and its status is 200, it passes the body to `handleAuthResponse`. Any other status posts the body's `message` through `messageEvent`. A null body only hides the progress. On ERROR it hides the progress and builds a message. The first block turns a missing exception or message into the text "null". The second block wraps its parsing in a try. Before handing off, the second block writes `viewModel.txnId` into `data.mobileNumber`. The click listener's state 2 puts that same `txnId` under the "mobile" key for `getInitiateLoginViaOTPMobile`. So the field holds the user's typed mobile number, not a transaction id.

The problem is naming, not control flow. A reader sees a transaction id being stored as a phone number and reasonably suspects a bug. I will move to names that say what each member is: `mobileNumberInput` for the typed number, `setLoading` for the progress toggle, and `handleInitResponse` for the init-auth hand-off. I could add a separate mobile-number field next to `txnId`. That would leave two members able to drift apart, though, and the click listener and this handler must agree on one value. Renaming the single source keeps them tied together.

Every caller has to move together. That includes the view model itself, the click listener's state 0, 1 and 2 branches, and probably other handlers and fragments that touch these members. I will grep for all of them. Everything else must stay as it is: the status-200 check, the null-body behaviour, the "null" message case and the ERROR parsing. A test should check three things. With type 1, a 200 response should get `data.mobileNumber` equal to the typed number, and the same value should appear as "mobile" in the initiation request. LOADING should show the progress, and SUCCESS and ERROR should hide it. A non-200 body should post its message and not call the init handler.